The donate test in MainActivityTest opens the donation page by calling clickMenuItem on the activity's Robolectric shadow. That call no longer serves this test reliably and gives no sign that the options menu is actually built. The test should exercise the real menu path: inflate the options menu, find the Donate entry, select it, and still confirm the donation page opens.

Right now donateOpensTheDonationPage relies on the shadow's clickMenuItem with R.id.action_donate to trigger the donate action. That skips onCreateOptionsMenu completely. If the menu stopped inflating, or the Donate item moved or changed its title, the test would still pass. The shadow helper probably also depends on Robolectric internals that are changing. So I'll build a RoboMenu against the activity myself, call onCreateOptionsMenu and assert it returns true, check that the first item's title is "Donate", and pass that item to onOptionsItemSelected, asserting it returns true too. Everything after that stays as it is: getNextStartedActivity, building DonationActivity from the intent, and checking the action bar title against app_name.

This needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu. Checking the title with menu.getItem(0) makes the test depend on Donate being the first item. That's acceptable, but if more items are added later it may be better to look the item up by R.id.action_donate.